The settings screens (personalisation, playback and ReplayGain, online quality, storage and cache) need a view model, but the app's component graph cannot supply one, so those screens cannot obtain it. The graph should build the settings view model like the other screen view models.

The graph keeps an ordered array of view model class names, the keys of ComponentWrapper, and a factory switch that builds each one by numeric id. Case 10 builds TrackListViewModel, and any unknown id throws AssertionError. The settings view model takes a SettingsService and a MembershipStateHolder, so it only needs the graph's existing settingsService and membershipState providers, cast like the other arguments. Unlike TrackListViewModel, it takes no SavedStateHandle.

I append "unnamed.SettingsViewModel" at the end of the array rather than inserting it alphabetically. That way every existing id keeps its number, and the new entry probably gets id 11, which I handle as a new case. The array position and the case number must match, so I'll confirm that the array's last entry before mine really is id 10. A test should request the settings view model through the graph and check that it gets the graph's shared settings service and membership holder. It should also check that ids 0 to 10 still build the same classes and that an unknown id still throws.